Some names in the ad loader callbacks are hard to read. The interstitial ObjectRef carries a Hungarian-style "m" prefix, and the failure parameters are called "p0", which says nothing about what they hold. The debug print helper is called "spl", which is cryptic. Give these clear, descriptive names so the ad-loading code is easier to follow. Behaviour must stay exactly the same.

The interstitial load callback receives a shared Ref.ObjectRef holding the current InterstitialAd. In onAdLoaded it stores the ad in that ref's element. It then attaches a full-screen callback that gets the same ref, so dismissing the ad can null it out and trigger a reload. The field is named mInterstitialAd, which reads like a prefixed member holding an ad rather than a reference wrapper around one. That matters because the code writes through .element and shares the wrapper with another class. I'm calling it interstitialAdRef so the sharing is obvious. The onAdFailedToLoad override takes "p0" and only calls super, so I'm renaming it to "error".

This is purely a naming change, with no behaviour change. The failure path still stores nothing and tells no listener. The full-screen callback has the same field name, and the banner and native listeners also use "p0". I'll rename all of them to match. I'm also renaming AdsUtills.spl to printDebug and updating its caller, the log function in AdLoaderLifeCycleAware. Any other spl callers in the project still need a check so the build doesn't break. The existing tests should pass unchanged. Useful things to pin down are that a loaded ad appears in the shared ref and that dismissal clears it.